In the ServiceTabJobsTest suite, and the other job test suites that share the test server, a network request a test fires can still be in flight when the test ends. Its late reply then lands in the next test and causes flaky or wrong results. Each test should finish only after its outstanding requests have come back and been handled.

Right now ServiceTabJobsTest starts the shared TestServer once in a @BeforeClass and has setup in @Before, but nothing runs when a test ends. Any request that CallServer has queued on its NoHttp request queue can finish after the test is torn down. Its callback then runs in whatever test comes next. OfflineJobsTest's disconnect only runs its links and idles the main looper, which drains posted work but does not wait for replies still on the wire.

I'll put one shared helper in StartApp that waits until the queue's in-flight set is empty. It reads CallServer's requestQueue and RequestQueue's requests through reflection and polls with waitUntil for up to 20000 ms. Each suite, including this one, calls it from an @After, so the wait lives in one place. OfflineJobsTest's disconnect calls it in place of idle(). A good check is that a test firing a slow request no longer disturbs the test after it.